HideControlsTask still reaches into the player through the single-letter Jzvd fields r, s, l, a and m, and through a viewVisibilityAlpha call on its owner. Jzvd now exposes descriptive fields, and the fade helper lives in cn.jzvd.PlayerUtils. The task must compile against the renamed player API and keep hiding the controls exactly as it does today.

Today run() fades out two containers through owner.viewVisibilityAlpha: r, which is the top bar, and s, which is the bottom bar. It then hides the start button l, shows it again when the state field a equals 6, and dismisses the popup m when it is non-null. The player library now names these fields topContainer, bottomContainer, startButton, state and clarityPopWindow. The fade helper is the static PlayerUtils.viewVisibilityAlpha, which LiveJzvdStd also switches to. So this class no longer compiles. I could add forwarding accessors on the owner, but the subclasses already use the new names directly, so a straight rename with the PlayerUtils import is the consistent choice.

The behaviour has to stay identical. The literal 6 should stay as it is rather than become a named constant I haven't checked, and the null guard on clarityPopWindow must remain. The code comment naming m needs updating too. A test should drive the task in state 6 and in some other state. It should check that the start button ends visible only in state 6, that both containers go invisible, and that a null popup window doesn't throw.